In the attendance record screen, the network-constrained sync request for AttendanceSyncWorker is written out in full twice: once for the initial field value and again each time pending data is re-synced. Keep a single definition so the two cannot drift apart when constraints change.

Right now syncRequest is a var that starts as a OneTimeWorkRequest for AttendanceSyncWorker with a CONNECTED network constraint. The sync path then rebuilds that same request inline before calling workManager.enqueue, because WorkManager ignores a repeated id. The builder chain is duplicated almost character for character. Changing one copy, for example adding a backoff or another constraint, would leave the initial request and the re-enqueued ones behaving differently. The fix is one private builder function that both the field initializer and the sync branch call. The var stays, because the sync path still has to replace it with a new id each time.

Behavior should not change. The comment above the field already says syncStatus tracks only the first request's id, and that stays true. Defining the function after the property in the class body is fine, since Kotlin resolves member functions regardless of order. AddHomeworkFragment gets a similar cleanup at the same time, so the two fragments stay consistent. A test should check that the request enqueued on each sync has a fresh id and still carries the CONNECTED constraint.